Loading more countries in the home country list works, but the code behind it is hard to follow and fragile. It builds the request with an unclearly named operator class that takes a bare extra integer. It reaches into a holder's raw internal reference to swap subscriptions. The loader's fields have names that do not say what they hold. I want the same paging behaviour expressed with RxJava's ordinary public types and clearly named loader state, so the flow can be read, reviewed and tested without guessing what each piece does.

Today `loadMore` takes the current loader. It returns early if a load is already running or if the loader's disposable holder has been disposed. Otherwise it asks a selection check whether to continue, sets `loading`, and reports `LOADING`. On the first page, while no countries are held yet, it reads the cache. If the check still passes, it publishes the cached list. It then builds a deferred request from `pageProvider` and wraps it in `io.reactivex.internal.operators.single.QmvHKK` with a `ResetFlagTask` and a trailing `0`. It subscribes a `ConsumerSingleObserver`. Finally it stores that observer by casting `SerialDisposableHolder.resource` to an `AtomicReference` and calling `DisposableHelper.set`. None of this is wrong, but the wrapper's purpose and its extra argument are unclear. The cast ties this method to the holder's internal layout.

The intent is clear from the pieces. The wrapper runs `ResetFlagTask` once the request ends, which is what `SingleDoFinally` does. The holder plus `DisposableHelper.set` swaps in the new subscription and disposes the old one, which is what `SerialDisposable.set` does. I'll use those public types directly rather than keep a private holder and a helper call on its field. `SerialDisposable.isDisposed()` only reports the serial container itself, so the early-return check keeps its meaning. I'll also rename the loader's fields for what they are: `isActive` for the selection check, `countries`, `onCountriesChanged` and `onLoadStateChanged`. The existing comments about cache-first publishing and subscription replacement still hold.

Other code has to move in step. The loader class needs to expose a `SerialDisposable` and the renamed fields. The selection check and `CountryListLoader` need to implement `ValueProvider3`, since that is what the loader now holds. `Callable2` needs to produce a `Single.fromCallable` over the provider for the deferred source, where a null value reaches the observer as an error. Whatever builds the loader and disposes it when the selection changes still needs a look, so that it uses the new field names and the `SerialDisposable`.

One edge case matters for behaviour. `SingleDoFinally` runs its action on success, error and dispose. So `loading` should be cleared even when a newer subscription replaces this one. A test should pin this down. A load should report `LOADING` and set `loading`. A second `loadMore` while loading should do nothing. The first call should publish a cached page before the request when the check passes, and publish nothing when it fails. Success and error should both clear `loading`. Once the loader's disposable is disposed, nothing further should be requested.